The SNS entry points carry far more overloads than anything uses. Every call (Login, Logout, Session, User, Friends, Message, Post, SaveData, LoadData, Show, Unregister) accepts a JSON string or an argument object, each with or without a completion handler. That is a large public surface to keep consistent and document, and a bare null argument is ambiguous. I want JSON as the single way to call each SNS operation. The argument-object form should survive only for Login, Message and Show, and only with an explicit handler. Existing behaviour must stay the same.

Right now C2SModuleSns declares four static forms per operation. There is a JSON string alone, an argument object alone, JSON with a handler, and an argument object with a handler. The single-argument forms forward with a null handler, and the two-argument forms go to call with the matching C2SModuleApi constant, such as SnsLogin or SnsUnregister. All four reach the same place. The duplication buys nothing except more names for the game to pick from and more places where the two paths could drift apart.

The JSON path is the real contract. The comment on it says bad JSON is refused with InvalidJsonFormat and that null or empty text counts as an empty argument. So I am keeping both JSON forms for every operation. Login, Message and Show also keep the argument-object-with-handler form, because other code probably builds those calls from structured arguments rather than text; I still need to confirm which callers those are. Every other argument-object overload goes, including the one-argument variants of Login, Message and Show.

I considered keeping everything and just marking the extra overloads deprecated. That leaves the ambiguity in place, though, and it keeps the surface I am trying to shrink. I also considered dropping the argument-object path entirely. That would force internal callers to serialise to JSON and parse it straight back, which is wasteful and would lose whatever the object carries that text cannot. Removing the forms outright, and keeping the object form only where it is needed, is the smallest honest API.

Overload resolution changes in a way I need to watch. With one-argument String and C2SModuleArgument forms both present, a bare null was ambiguous and needed a cast. For Logout, Session and the other operations losing every object form, both Logout(null) and Logout(null, null) will quietly resolve to the String form. By the documented rule, that is an empty argument. For Login, Message and Show, a one-argument null becomes unambiguous, but a two-argument null still needs a cast, because both two-argument forms remain. The existing test that checks NeedInitialize with a null argument has to become Login((C2SModuleArgument) null, null).

Every call site in the project that uses a removed overload needs a look. That means game-facing wrappers, the hub classes and any test helpers. Each must move to the JSON form or, for the three survivors, pass an explicit handler. While updating C2SModuleSnsTest, I also want to move the blocked-guest scenario into C2SModuleSnsHubLoginTest, since it exercises the hub dialog and the login center stub. That lets the SNS test drop its imports of C2SModuleSnsHubDialog and LoginCenterServer. In the hub test, the scenario first does a guest login with "{\"type\":\"guest\"}". It checks that a second login while the notice is open returns OperationPending, clicks the button, and checks that the notice is gone and the result is FailOperation. Then it unblocks, confirms the vid survives a hub login, blocks again, and repeats the check with "{}".

On tests, the SNS test should pin down that calls made before initialisation return NeedInitialize through an overload that still exists. The hub test should cover the full blocked-then-unblocked sequence above, with the vid unchanged at the end. Beyond that, a successful build is the real check that no caller still depends on a removed signature. Nothing routed through call changes, so the JSON behaviour (InvalidJsonFormat on bad text, empty argument on null or empty) stays as documented.